The edit-information screen for credit activation, where a user corrects birth and ID-issue places, does not build against the current view model and profile entity. The picker callbacks use a name that no longer matches the rest of the code. The save path builds its request map and credit-info entity with types and property names that the view model and entity no longer accept. Saving should work again. When no stored credit info has loaded yet, saving should still produce a valid request with neutral card-type and OTP values, not nulls.

The click handler opens `StatesAndCitiesBottomSheet` four times. These cover the birth province, the birth city, the issue province and the issue city. Each sheet gets a `PlaceSelectedCallback(fragment, n)` with n from 0 to 3 for the real selection and an `EmptyStateCallbackLambda` no-op for the other slot. The province sheets put the real callback in the state slot, and the city sheets put it in the city slot. On save, the handler reads the issuer city text, builds a `LinkedHashMap<String, Any>`, and creates a `ProfileCreditInfoEntity`. That entity starts from `profileCreditInfo?.cardType` and `profileCreditInfo?.otp`, and it keeps the stored delivery city, address and postal code, falling back to empty strings.

The build failure comes from three mismatches. First, the picker lambda class the sheets expect is `StateCityPickerLambda`, so the `PlaceSelectedCallback` references have to be renamed. I keep the same indices, so each slot still writes to the same field. Second, the view model's `submitCreditInfo` takes a `LinkedHashMap<String, Any?>`. A map typed `Any` won't pass, and some of the values going in can probably be null, so the map is declared with a nullable value type. Third, the entity's OTP property is `creditOtp`, not `otp`. The constructor also probably wants non-null card-type and OTP arguments, so passing the raw nullable chain no longer compiles.

For the two non-null arguments I fall back to `CreditCardTypeEntity()` and `CreditOtp("")`. This matches what the handler already does for the delivery fields: it keeps the stored value and substitutes an empty one when `profileCreditInfo` is null. I could make the constructor parameters nullable instead, but other callers probably rely on them being non-null, and I don't want to widen the entity's contract just for this screen. I could also refuse to save until `profileCreditInfo` has loaded. That would block a user whose only goal is to fix birth and issue places, and those places are the only data this save changes.

The main edge case is a null `profileCreditInfo`, which happens if the load behind `getProfileCreditInfo` hasn't finished or failed. In that case the request carries a default-constructed card type and an OTP with an empty string, and the backend has to tolerate that. I still need to check whether `CreditCardTypeEntity()` with no arguments means "unchanged" or "no card type" to the server. The other edge case is the picker indices. The comment about index 1 receiving the birth city has to keep matching the lambda's dispatch after the rename, so I update the comment's wording too.

Other files move along with this one. The view model gains `getProfileCreditInfo`, `submitCreditInfo` and `selectedIssueProvince`, which aliases `selectedCity`. `CreditAddressRecordFragment` now passes the full five-argument sheet constructor. I also need to check that the `StateCityPickerLambda` dispatch writes indices 2 and 3 into the issue province and issue city inputs, since the view model now exposes the issue province under the new alias.

A test should open each of the four pickers and confirm that a selection lands in the matching input and that the other slot does nothing. A save test with `profileCreditInfo` set should check that the card type, OTP and delivery fields carry over unchanged. A save test with it null should check that the entity holds a default card type, an OTP built from an empty string and empty delivery strings, and that `submitCreditInfo` is called with the nullable map and that entity.